When a vehicle has no plate and its make/model contains a slash, such as "Honda/CG 150", its photos fail because the name becomes a nested path. Those photos should be taken, found, sent and cleaned up like any other. Separately, a photo the user cancels should not reappear when the photo screen is reopened.

Without a plate, FotoFragment names the vehicle's folder and files after marcaModelo with spaces stripped. That happens both where the folder is created and where carregaArquivoNaoEnviado finds the file again. ResumoUploadActivity builds the same name to delete the folder once the photos have moved. A "/" left in the name makes File treat it as a subdirectory. Creating the folder, finding the file and deleting it then disagree or fail. I prefer stripping slashes at every site over some other escaping, because it keeps the names close to today's. All three places must apply the same rule, or the activity deletes the wrong folder and leaves the real one behind.

The cancel button only resets the views, so the file at caminhoFoto is probably picked up again on reopening. Deleting it there fixes that. Tests should use "Honda/CG 150" in the upload flow and reopen the photo screen after cancelling.